The wifi repeater check in the station settings test waits only for the "test wifi signal" button to become visible. That says nothing about whether the screen has finished loading. The test should wait until loading is actually done, then assert that the button is visible, so it stops racing the screen.

Right now the test taps the wifi repeater setting and opens WifiConnFinishActivity. It then polls with CloudSession.waitFor until tv_test_wifi_singal is VISIBLE, reads tv_configured_wifi_name, and taps the button. The wait condition and the expected outcome are the same thing. If the view is visible at some early point, or its layout changes, the wait can pass before the data has loaded. If the view never appears, the test just times out and never says what went wrong. The screen has a progressBar, which is probably the real sign that loading is in progress.

So I will wait for progressBar to become GONE. Once loading has ended, I assert with assertEquals that tv_test_wifi_singal is VISIBLE. A missing button then fails as a clear assertion instead of a timeout. The check on the configured wifi name, "Garden-WiFi", and the tap that opens WifiConnSettingActivity stay as they are.

This assumes the activity hides the progress bar with GONE and not INVISIBLE once it finishes. That still needs a check against WifiConnFinishActivity. If it uses INVISIBLE, the wait will never be satisfied and the test will hang until it times out.